The example loader only knows the CCSL library language, so running it on an extended CCSL model or a duration file just prints "no language for ." followed by the extension. It should also accept .extendedCCSL and .duration files. It should also resolve files that import files written in another of these languages, because real models routinely pull in library files. Relative paths given on the command line should work the same as absolute ones, so that imports between files resolve reliably. Without this the example is of little use on actual projects.

Right now the Example class keeps a TreeMap from file extension to ISetup, and it holds a single entry, "ccslLib". For each argument, main looks up the setup and only then calls createInjectorAndDoEMFRegistration. It takes an XtextResourceSet from that injector, loads the file with URI.createFileURI(file), resolves everything and validates it. So the Xtext and EMF registration for a language happens lazily, and only for the language of the file being loaded.

That lazy registration is why cross-language imports break. An extendedCCSL file that imports a ccslLib file needs the ccslLib resource factory and its extension registered before resolveAll runs. Under the current scheme that only happens if some earlier argument was a .ccslLib file. The fix I want is to run every setup eagerly in the static initializer, storing the resulting Injector in the map. Then every language is registered before any file is touched. It also means each setup runs once, not once per file, which probably also avoids repeated global registration. The alternative the code suggests, keeping ISetup in the map and calling all setups at the top of main, would work but doubles the bookkeeping. Storing injectors keeps one map as the single source of truth. I'll add ExtendedCCSLStandaloneSetup and DurationStandaloneSetup under the keys "extendedCCSL" and "duration", drop the ISetup import, and add a comment explaining why setup is eager.

The second issue is relative paths. URI.createFileURI on a relative string yields a relative URI. Imports inside the file are then resolved against it, and the result probably depends on the working directory in fragile ways. Wrapping the argument in new File(file).getAbsolutePath() gives an absolute base URI, so relative imports resolve against the file's real location. That needs the java.io.File import.

Edge cases are unchanged: an unknown extension still prints the known keys and continues, and the keys now list three languages in sorted order. A test should load an extendedCCSL file that imports a ccslLib file, given as a relative path and passed alone with no ccslLib argument. It should check that no unresolved-reference issues appear. It should also check that a .duration file validates cleanly.